Several Robolectric test classes, including ResultsChainTest and the StartApp start command, each build their own local file server that serves a results directory and points the app's `brlotery.storage.url` property at it. The copies are nearly identical. Any fix or change to how results are served has to be repeated in every copy. I want one shared way for these tests to serve a results directory, with the same behaviour each test relies on today.

ResultsChainTest currently writes fixture JSON under `resultados/` in a temp dir. It then creates an HttpServer bound to 127.0.0.1 on port 0 with a single "/" context. That context strips the leading slash from the request path, resolves the rest against the dir, and returns 200 with the file bytes if it is a file, otherwise 404 with an empty body. It then starts the server and sets `brlotery.storage.url` to the chosen port. The same block appears in ResultScreensTest, BetSavePrizeTest, BetListScreensTest and AnalysisScreensTest, and in a slightly different form in StartApp. StartApp already has the expression form that returns the server.

I'll put one top-level `serveResults(dir: File): HttpServer` in the `com.prinono.brlotery.start` package next to StartApp and base it on that form. Returning the server matters because callers still stop it themselves, either in their try/finally or in an @After. A JUnit rule would be the other option, but it wouldn't fit the places where the server is created mid-test or only when a system property is present. StartApp gets its dir as a string, so it wraps it in `File`.

Each caller drops its HttpServer and InetSocketAddress imports. The exception is ResultScreensTest, which still declares a `server` field of type HttpServer and keeps that import. The tests themselves check the behaviour: a missing file such as a 404 and a malformed file such as `6501.json` must still reach the chain exactly as before.